In the pharmacy-to-view-model mapper, the pharmacy details are held in a single-letter local named `p`. That makes the subtitle-building code harder to read. The variable should get a descriptive name, and the mapper's output should stay exactly as it is today.

Today `apply` force-unwraps `details` into `p`. It then adds `p.name.get()` and `p.address1.get()` to `parts` when each is not null or blank, and joins them with " - " to form the subtitle. The logic is fine, but `p` tells a reader nothing, and the repeated `p.name.get()!!` calls are hard to scan. I am renaming it to `pharmacy`, which matches the domain and the comment above it. The same kind of naming cleanup is happening elsewhere, where an all-caps `SS` becomes `legalText`.

This is a rename only. I am not touching the `!!` on `details` or the way the blank checks and separator work, so the "Main Pharmacy - 1 Oak St" and name-only cases behave as before. No other code should depend on a local variable name. Any existing tests for those subtitle cases should still pass without edits, and that is the only thing worth confirming.